Leaving the Registro screen for Avance diario and coming back misbehaves. The view that is built again can still receive GPS fixes even when the location permission has been revoked, including fixes meant for the listener of the view that was left. Its material rows may also come back without their proper labels. Coming back should give a clean screen: it asks for the location permission again, shows "LOCALIZANDO" until a fix is allowed, and labels each material row from the saved "materiales" preference. This needs a regression test, and the existing tests should be explicit that location is granted.

Each time the fragment's view is created, onCreateView registers a GPS listener along with the broadcast receivers. onDestroyView unregisters only the receivers, so the old listener probably stays attached to the LocationManager and keeps writing fixes into a view that is gone or replaced. createFormMateriales appends to allEDs, allTVs and the allCont lists without emptying them. After recreation those lists probably still hold the first view's rows ahead of the new ones, so code that works by index can reach stale rows.

In the fragment I am keeping the listener in the mlocListener field so onDestroyView can call removeUpdates on it. That keeps registration and removal paired, the same way the receivers already are. I could instead check for a live view inside the callback. That would leave a leaked registration for every trip away and back, so pairing is the better fix. In createFormMateriales I clear the six lists first, so the new view's rows replace the old ones rather than piling up after them.

The tests need to state the permission openly. The screen asks for ACCESS_FINE_LOCATION, and the current tests probably depend on it being available. So the setup method will grant it on the Robolectric application before the app opens. Existing tests keep their meaning, and the new test can revoke it on purpose.

The new test stores two materials, "1;;Cable monofásico|,2;;Cable bifásico", and opens the registro screen. It then denies the permission, goes to nav_avance through the NavigationView menu, presses back and waits for contenedorMateriales to reappear. Next it simulates a GPS fix through the shadow LocationManager. It should pin down three things. latitudText still reads "LOCALIZANDO", so neither the new view nor the leftover listener took the fix. The last permission requested is ACCESS_FINE_LOCATION. The first child of the new contenedorMateriales shows "Cable monofásico" in label_material. The simulated fix is the key step: if the old listener were still registered, it would deliver to the stale view or overwrite text, which is the case I want the test to catch.